When exporting a user's state in CoreEngine.updateState fails with an exception, the engine still publishes an empty state. That wipes the cached query states over what is often a transient error. A failed export should leave the current state untouched. A genuinely null export should still publish empty.

Right now updateState starts parsedQueryStates as an empty ExportedUserState, then tries the export. If the try block throws, the catch logs through DefaultLogger with the "exporting user state for user …" description and falls through. The code after it logs the parsed keys and goes on to publish whatever parsedQueryStates holds, which is still the empty default. internalState is then rebuilt from that empty value, which discards every cached query state. So one thrown export erases good data. A null parse result does mean there is no state, so clearing is right in that case, but an exception says nothing about the user's real state.

The fix is to return early from the catch, after the error is logged. I'm choosing that over keeping the last good state in the default, because the default should stay empty so the null-parse path keeps its meaning. The comment needs to say that a failed export publishes nothing. A test should make the export throw and check that the previous query states survive and nothing is published. A second test should make the export parse to null and check that an empty state is still published.